Menu entries are stored in ProgressData, which only offers completed/total counters. The menu adapters and the upload popup therefore keep a drawable id in "completed" and a string id in "total". That reads like progress arithmetic, misleads anyone touching the menus, and has needed comments to explain. Menu entries should carry clearly named icon and text resource ids, with 0 still meaning none.

Right now MenuListAdapter2's getView passes item.getCompleted() to setCompoundDrawablesWithIntrinsicBounds and uses it for getDrawable in the icon-only centering branch. It treats item.getTotal() as a string resource id and sets the label text only when that is nonzero. The class comment warns readers about this mapping. MenuListAdapter does the same, and initUploadMenu in MainActivity fills entries with setTotal(R.string...). The problem is purely naming. ProgressData describes a progress counter, and its own doc talks about guarding a completed/total ratio, yet the menu code uses it for resource ids.

I'm renaming the ProgressData fields and accessors to iconResId and textResId rather than adding a separate menu-item class. The class is already threaded through both adapters, the popup panel and MainActivity. Renaming keeps behaviour the same, including 0 meaning none and the textCenter icon-only padding. Every getCompleted/getTotal/setCompleted/setTotal caller has to move, including any I haven't checked yet. Anything that really uses ProgressData for progress probably needs a look. A test should pin down three cases: text set when textResId is nonzero, the icon applied from iconResId, and the centered icon-only case when textResId is 0.